When the Mine tab refreshes, it should reset every item holder that is on screen. Today some visible items are missed, so stale state can survive a pull-to-refresh. Every attached CommonRecyHolder should get its onReset call when a refresh starts.

Right now onRefreshStart loops over 0..count, where count is recyclerView.childCount, and looks up each holder with findViewHolderForLayoutPosition(i). That treats child indices as adapter layout positions. Once the list has scrolled, the visible children sit at positions well past childCount. The loop then resets the wrong holders, or finds none and skips them through the safe cast. The inclusive range also asks for one position past the child count. The try/catch does not come into it, since nothing here throws, so the bug shows up only as stale items.

I'll iterate the attached children by index, 0 until count. For each one I'll get its holder with getChildViewHolder(getChildAt(i)), so every view on screen is visited exactly once. The safe cast to CommonRecyHolder stays, so other holder types are still skipped. A test should scroll the list down, trigger a refresh, and check that onReset runs on every visible CommonRecyHolder and not on any other holder.